The goods-detail screens (super search goods detail, history detail, JD/PDD goods detail, general goods detail, and others) look up every view in initViews through a helper named getView2 instead of the plain getView. That second name is confusing: it suggests a variant with different behaviour, readers have to look up what the "2" means, and it splits the activities between two spellings for one job. All these activities should use the single, normally named getView lookup so the code reads the same everywhere and only one lookup name is kept up. The screens must behave exactly as they do now.

Right now SuperSearch_GoodsDetailActivity.initViews wires up its whole layout with getView2: the back image, the exchange text, the detail row, the web view, the scroll view, the goods icon and small logo, the name, price, old price, sales, coupon message, amount and validity texts, the MyGridview, the pay and exchange buttons, the collect icon and text, the indicator layout and the ad view pager. Each result is assigned straight to a typed local or field with no cast. That tells me the helper is generic and infers its return type from the assignment. The other detail activities, History_Detail_Activity, JDPDD_GoodsDetailActivity and Goods_DetailActivity, follow the same pattern, and some of them call methods directly on the returned value.

Functionally nothing is broken. The problem is the name. With getView2 beside getView, a reader reasonably wonders whether the two differ, for example in caching, null handling or root view, and has to open BaseActivity to find out. Every activity I am touching extends BaseActivity, so the plan is to make getView the single generic lookup there and point every call site at it. I could instead keep getView2 as the real method with getView delegating to it, or keep both. That only hides the duplication. One name is the clearer end state.

The main risk is type inference. For the substitution to stay a pure rename, getView has to keep the generic signature getView2 has now, something like a type parameter bounded by View that returns the result of findViewById. If getView currently returns a plain View, assignments such as `MyGridview gv = getView(...)` or `picPager = getView(...)` will stop compiling. BaseActivity still needs checking. Chained uses like `getView(R.id.img_back).setOnClickListener(this)` in Goods_DetailActivity only need a View bound, so they are fine either way. I also need to make sure no subclass declares its own getView with a conflicting signature, and that getView2 has no callers left anywhere in the project before I remove or deprecate it. More files change than the four I have listed, so that search has to run across the whole codebase.

In this file, lookup order, IDs, listeners and the adapter setup all stay as they are. Only the method name at each call site changes. The odd formatting, such as the extra leading spaces on the goodsIcon and smallLogo lines, carries over untouched so the change stays focused.

There is not much logic to test, and the compiler catches most mistakes. A useful check would inflate each detail activity, for example with Robolectric, and confirm that initViews runs without a ClassCastException or NullPointerException. It should also confirm that the key views, such as the ad view pager, the grid and the collect icon, resolve to the expected types and have their click listeners attached. That pins down that the rename did not change which views are found.